The premium screen does not fully reflect what the store knows. Every configured product ID is sent to both the subscription and the one-time product queries, and the resulting plans come back without their configured plan data, so ordering and labels cannot use it. On connect, only subscription purchases are refreshed, so a one-time (lifetime) purchase may not be recognised until the user restores it. The discount figure can be worked out before product details arrive. Users also have no direct way to manage their subscription in the store. The plan list, purchase state and discount should all be correct.

Right now `loadSkuDetails` builds one list of product IDs from `RemoteConfigRepository.getPremiumPlans()` and passes that same list to both the SUBS and the INAPP query. This happens on the product-details path and again on the older SKU path. Each result is then wrapped as `BillingPlan(productDetails = it)` or `BillingPlan(sku = it)`, so the premium plan from remote config never travels with it. That is why anything downstream that wants the plan's own metadata, such as ordering or whether it is a subscription or in-app item, has nothing to read. The other `querySkuDetails` extension already filters with `isSubscription()` and `isInApp()` and passes the matching plan into `BillingPlan`. I want this repository to behave the same way.

So I fetch the plans once. I send only the subscription IDs to the SUBS query and only the in-app IDs to the INAPP query. Each result gets paired with the plan whose `productId` matches the details' `productId` or, on the SKU path, `sku`. I use the positional `BillingPlan(plan, product, sku, 0)` form, which matches what the other call site now does. The plan lookup can return null if the store returns an ID that config no longer lists, and `BillingPlan` has to accept that. A plan with a null `productId` is simply dropped by `mapNotNull`.

On connection the repository calls `queryPurchasesAsync` for SUBS only and feeds the result to `processPurchases`. One-time purchases are missed there. The premium view model's restore action needs the same refresh, so I would rather call the shared `refreshPurchases()` from `app.background` than keep a second copy of the query here. That is also why the `QueryPurchasesParams` and `queryPurchasesAsync` imports go away. I still need to check that `refreshPurchases` covers both product types and ends up in `processPurchases` or updates `purchases` in an equivalent way. I am assuming it does, but I have not confirmed it.

The discount calculation reads `skuDetailsFlow.first()`. If the flow's current value is still null, the result becomes null instead of a real number. Waiting with `first { it != null }` fixes that. The catch is that the caller now suspends until details load, and forever if they never do. I need to confirm the callers run in a scope where that is acceptable. The existing early return that stores 0 still runs before this wait.

For a new subscription, the transaction record is currently a bare `call.transactionRecord(productId)` on the IO dispatcher. I am moving that to `TransactionRecordJob(productId, this)()` so the job owns the recording. That is probably how it gets retries or shared handling, but I need to read the job to confirm what it actually does. I am also adding a `getSubscriptionManagementUrl(packageName, sku)` helper, so the UI can send subscribed users to the store's subscription page for their product and app package.

Tests should cover several things. Each query should receive only the IDs of its own type. Each returned `BillingPlan` should carry the matching premium plan, or null when config has no match. The discount value should not be computed from a null details list, and a details list that arrives later should produce the real maximum. Connecting should go through the shared purchase refresh. A new subscription should start the transaction record job with that purchase's first product ID.